The group dialog cannot list what a word's groups can be. It should offer one row for every kind of group except the free kind (AUTRE). It should also offer one row for each free group the word already has, labelled with that group's own title. Without this, users cannot pick a kind or reuse an existing free group.

The loading code in this file, where FilterEntriesCoroutine merges the rows, probably expects to ask the view model for two sources. One gives the fixed group kinds. The other gives the word's own free groups. It also probably reads a stored code from an ExampleType. ImportViewModel offers none of this under those names. I plan to add small private extensions in this file so the existing calls keep their names. The other route would be new repository fields on the view model class, which reaches into a shared class for one dialog's needs.

For the kinds, I take every ExampleType value except AUTRE, in enum order, with no title. For free groups, I read the word's groups through the ComplementGroupWordQueries held in prefs. I keep only those whose count equals AUTRE.code and label each row with its description. The dictionaryId and groupId arguments go unused. Each group is cast to CodeItem, so a row of another type would throw. That cast needs a look.

A test should check three things. The kinds list has no AUTRE. Only AUTRE groups come back as free rows. Those rows carry the group titles.